The payment screen shows the default card's label, but the card charged is a different one, because the selected index does not follow the default card. Masking card numbers also breaks when card_no has an unexpected length. Payments should use the card shown, and masking should handle any card length.

In Showpayment, the loop over default_Card finds the entry flagged "1" and puts that card's masked number into Select_card. It does not touch pos, which is the index used for the payment. So the label and the charged card can disagree. Setting pos = i inside that branch, before the break, keeps the two together. Triphistory has the same loop and needs the same fix. A test should give a card list where the default is not at index 0 and check that pos matches the index of the card shown.

GetcardnumberAsyncTask builds the masked string from split("") indices 13 through 16. That only works for one length. A shorter card_no throws, and a longer one shows middle digits instead of the end. Taking the last four elements from number.length fixes both. Whether split("") adds a leading empty element depends on the Java version, so counting from the end avoids that question entirely. A card_no shorter than four characters would still throw, which needs a look. BackgroundAsyncTask and Triphistory use the same masking and need the same change. Tests should cover 15- and 16-digit numbers.